The cloud record detail screen's code, in both the activity and the response handler it uses for fetched monitoring data, refers to helper classes such as the record utilities, the app configuration and the HTTP client by their full package-qualified names inline. These long names make the calls hard to read and out of step with the rest of the codebase. The classes should be referenced by their simple names, with behaviour left exactly as it is.

The response handler for the detail screen currently writes com.dorvevan.taixinyi.util.RecordHelper out in full. It does so in two places: when it formats the download progress percentage through roundPercent, and when it turns the returned "data" string into points with parsePoints. It also reaches com.dorvevan.taixinyi.util.model.AppConfig by its full name to read currentWrapper's remark as the download path. Nothing here is broken. The inline qualification is just noise, and the file already imports View and the AsyncHttp handler normally. My plan is to add imports for RecordHelper and AppConfig and drop the prefixes. I can probably keep this purely cosmetic because I see no sign of a name clash that would force qualification, but I should still check that nothing else in the package or its imports is also called RecordHelper or AppConfig.

The activity gets the same treatment. I'll import AsyncHttpClient for the jianceinfo request and use the simple RecordHelper name for saveRecordWithExtras, since that file already uses AppConfig unqualified. I'm leaving the comment about a zero j producing infinity or NaN, and the pendingAction reset, exactly as they are. Tidying the imports shouldn't change any logic. There is no behaviour to pin in a new test. The check that matters is that the project still compiles and the existing flows still work: download progress messages, point parsing, and resuming the download from the remark path.